Several names in the anti-theft app no longer describe what they do. The one notification channel ID is named as if it belonged to pocket detection, though every alert uses it. The same problem shows up elsewhere: a misspelled alarm method, dialogs named "location" that delete files or open settings, and a numbered lock-activity method. Rename these so the code reads correctly. Nothing should change at runtime.

In NotificationUtils, ANDROID_CHANNEL_ID_POCKET sets the ID for the single channel, "Anti theft security", and getAndroidChannelNotification builds every notification on it. The "POCKET" suffix is misleading, so I'm renaming it to ANDROID_CHANNEL_ID. The string value "com.bravanex.antitheftalert.ANDROID" has to stay exactly the same. The comment there notes that an existing channel keeps the settings it was first created with. A new ID would create a second channel and leave the old one behind on existing installs, so I rename only the constant. Other classes probably reference this constant, and I still need to search for them.

The same cleanup covers other names. startPocketService becomes startAutoServices in the callers. ringgingAlarm becomes setAlarmRinging. lockActivity2 becomes startLockActivity. showLocationDialog becomes showDeleteDialog in ImagePreviewActivity and showSettingsDialog in IntruderActivity, matching what each dialog really does. The renamed ServiceStarter method and the AntiTheft method need matching declarations. If a test is worthwhile, it should check that the channel ID string is unchanged and that notifications are still posted on that channel.